Several job tests place AE2 blocks, such as the controller and the security station, by calling the player's interaction manager directly with a stack the player is not actually holding. A real right-click happens with that stack in the current hotbar slot. Each test class does this its own way. Placement in these tests should match the game's use of a held item, and all the tests should do it the same way.

Right now the quantum crafting tests call field_71134_c.func_73078_a with host.world(), side 1 and a 0.5 hit point, and the stack is never in the player's hand. Any placement code that reads the held item rather than the passed stack could behave differently from a real click. Elsewhere this is already handled: MiniTerminalJobsTest has a static use helper that puts the stack in the current slot, clicks the face and then empties the slot. I'm moving that helper into the shared PlayerInput class next to the other input helpers rather than copying it again, and calling it here and in the Yog-Sothoth terminal test.

Side 1 is ForgeDirection.UP's ordinal, so the clicked face stays the same. The helper takes the player's own world (field_70170_p) instead of host.world(). That is probably the same world here, but it is worth a check. Clearing the slot afterwards keeps a stray stack from carrying into later steps. This file needs imports for PlayerInput and ForgeDirection. The tests should still pin down that the tile at the target coordinates is a TileController or TileSecurity, and that the grid connection to it succeeds.